The registration form, like the other forms, fills its FormArg slots and matches events with bare numbers (1, 2 for the title and back-button slots, 54 for a button click). These are hard to read and easy to get wrong. The forms should say what they mean while behaving exactly as they do now.

In FormRegister.initUI, the title ("register") and back button are placed with argUI.set(1, …) and argUI.set(2, …). onEvent switches on case 54 to catch the submit button. These numbers carry meaning that lives somewhere else, in the FormArg slot layout and in the event codes the base form dispatches. Nothing in this file explains them. I'll swap them for named constants: FormArg.TITLE and FormArg.LEFT for the slots, and BTN_CLICK, which the form can probably see through its FormLinear superclass, for the click code. These names need to keep exactly the current values (1, 2, 54) so the mapping doesn't drift. That is worth a quick check against the definitions.

I'm not adding a comment beside each literal because comments don't stop someone from writing the wrong number. Named constants also let the compiler catch typos. The same substitution has to happen across the sibling forms too (login, password, lock, search and others), including 52 → BTN_OK, 49 → ON_TIMER and 56 → ITEM_CHECK, so all of them stay consistent. A test should confirm that registration still responds to clicks on btnRegisterSubmit and that the title and back button still render.